The main activity's chart-wheel field is called "drawer". That name suggests a navigation drawer, not the Draw2D chart view it actually holds. The method that switches screens is also called "setPage", which does not fit the rest of the activity's vocabulary around screens. Anyone reading the touch listener or the init task has to work out what "drawer" means. The field should be named after its class, and screen switching should be named for what it does. Touch, drag and tap behaviour on the wheel must stay exactly as it is.

The orb touch listener reads and writes the chart view through activity.drawer. On ACTION_MOVE it sets dragging, touchX and touchY. On ACTION_UP it clears dragging. On the remaining action it checks whether the touch falls in the centre square. The test uses drawer.size with 0.35 and 0.65 bounds, and the comparisons are inclusive on the outer side (<= and >=). A touch outside the centre starts a drag. A centre tap calls onOrbClick when drawer.canStart is true and startCount is 0. Otherwise it sets selection to 0 and calls setPage(1).

I'm renaming the activity's field to draw2d so it matches the Draw2D type. I'm giving the page switch a screen-oriented name, showScreen. Java has no field aliases, and keeping both names would let the two drift apart, so every reference has to move at once. MainInitTask constructs the view and sets level and langIndex through the field. It also writes labels and reads orbValue there, so it changes alongside this listener. Other listeners and tasks that touch the chart view or switch screens probably need the same update. I'll search the project for the old names before building.

Nothing in the logic should change: not the thresholds, not the branch order, not the redraw(false) calls. A check should confirm the following. A move sets dragging and copies the touch coordinates. Up clears dragging. A tap exactly on 0.35 × size still counts as outside the centre and starts a drag. A centre tap opens the start action only when canStart is true and startCount is zero, and otherwise resets selection and shows screen 1.